The static helpers on VodDetailActivity that its listeners and helper classes use to reach its private members have opaque numbered names like access$2000 and access$3400. Call sites such as the intro button's sheet show no hint of what they read or invoke. Give each helper a name that describes the field or method it exposes, so the listeners read clearly and are easier to maintain, with behaviour unchanged.

Right now the intro button listener opens the bottom sheet with BottomDialog.show and an IntroBinder built from VodDetailActivity.access$2000(this.activity). That helper just returns the activity's mIntroView, so the sheet shows whatever view the activity holds at tap time. The comment next to the call, and the Javadoc on bindIntro, both refer to access$2000 by name. Nothing in that number says it is the intro view, and the same holds for every sibling helper: access$900 returns mLlDanmu, access$1702 sets mSourcePosition, access$3400 calls the login routine. I am renaming the helpers in the activity to getters, setters and call-wrappers that match their targets, for example getIntroView, setSourcePosition and callToLogin. I am keeping them as static pass-throughs with the same signatures and not reworking the listeners to reach fields some other way. That keeps this a pure rename, with no change in behaviour or in visibility.

Since the old names go away, every caller has to move to the new ones in the same step or the build breaks. That covers this listener plus the danmaku, comment, login and pager listeners, and likely more classes I still need to search for. Comments that mention access$2000 need updating too. There is no new logic to test. The check is that the project compiles and the intro sheet still shows the activity's current intro view.